When a new proposal is created in the add-proposal screen, its default proposal date is not stored in the core date format that the rest of the app expects. New proposals should start with today's date as a correctly formatted core date string, so it saves and displays consistently.

In New mode the observer on viewModel.proposalLD sets proposalDate by taking DateTime().toString(), passing it to DateUtils.tryToParseCoreFormattedDate, and calling toString() on the result. That is backwards. DateTime's default toString is probably ISO output, not the core format, so the parse probably fails. Even if it succeeds, the result is a parsed object whose toString is not the core-formatted string either. Either way the field ends up with the wrong format, or the text "null". What I want is to format the current DateTime directly, so I'll call DateUtils.printAsCoreFormattedString(DateTime()). This doesn't round-trip through parsing, and it matches how a date should be written into the model.

This assignment still runs on every emission in New mode and does not re-trigger the observer, so that behaviour stays as it is. The proposal_ID and spinner defaults are untouched. A test should check that a new proposal's proposalDate parses back with tryToParseCoreFormattedDate to a non-null value for today.